The swimlane item binding has its invalidate and execute steps swapped. The constructor binds eagerly. Invalidating only clears the dirty flags and never schedules a rebind. Executing marks everything dirty and asks for yet another rebind. Invalidation should schedule work, execution should perform it and clear the flags, and construction should follow the same scheduled path.

Right now `invalidateAll` in SwimlaneItemBinding sets `dirtyFlags` to 0 and invalidates the child card's bindings, but it never calls `requestRebind`. An invalidated swimlane item therefore is probably never rebound unless something else triggers it. `executeBindings` does the opposite of what its name says. It sets `dirtyFlags` to 2, runs the card's bindings, and then calls `requestRebind`, so each execution schedules another pass and leaves the binding looking dirty. The constructor calls `executeBindings` directly, and the comment on `dirtyFlags` refers to that. The two method bodies look swapped.

I will move the "set 2 plus `requestRebind`" logic into `invalidateAll`, keeping the note that 2 stands where single-layout bindings use 1. `executeBindings` will reset the flags to 0 and run `gameCard.executeBindings`. The constructor will call `invalidateAll`, and the field comment will change to match. `hasPendingBindings` probably reads `dirtyFlags` and needs a check. Tests should confirm three things: after construction or invalidation, pending bindings are reported and a rebind is requested; after execution the flags are 0; and execution does not request another rebind.